The slider-defaults singleton goes by two different, misleading names: ToggleRenderer with an unclear a_2 instance and d method in one place, and SliderStyles elsewhere. Callers such as AnimationCallback should all refer to one clearly named slider-defaults type, so slider code reads consistently and is easier to maintain.

AnimationCallback keeps a renderer field typed as ToggleRenderer, and its constructor takes one too. That type is really the slider defaults object. RadioUiKt reads its instance through a_2 and gets slider colours through d, and the local variable is already named sliderDefaults. RadioScreenKt gets the same colours through SliderStyles. I am merging these into a single SliderDefaults type, with an INSTANCE field and a colors method. Every holder of the old type then has to switch over, including AnimationCallback and ComposeInvoker's owner. I rename the type rather than adding a wrapper so that no second name is left to drift out of sync.

In AnimationCallback only the field and parameter types change. The stored fields, the unused trailing int and the arity of 2 all stay as they are. Any remaining references to ToggleRenderer or SliderStyles in files I haven't edited still need a look. A test should check that slider colours from SliderDefaults.colors match what the old call returned, and that AnimationCallback still builds and invokes with the new type.